The EntityCache interface now declares `items` as a property and names removal `remove` instead of `delete`. The mail image-download allow-list cache, which wraps another EntityCache, no longer compiles against that contract. It needs to match it again so the build passes and the allow-list keeps working.

MailImageDownloadAllowedEmailCache is a thin wrapper. It forwards getItems(), addAll, getByPk, save and delete to a delegate EntityCache, and adds its own isAllowed check on top. The shared EntityCache contract is being reshaped across the project. Other caches such as MailThreadCache switch to an overridden `items` property and `remove`, and MailMessageCache switches to an overridden `items` property. This class still overrides getItems() and delete(), so those overrides no longer match anything in the interface. The forwards delegate.items and delegate.delete may also stop resolving.

I'll turn getItems() into an `override val items` with a getter that reads delegate.items on every access, not a stored snapshot. That keeps it a live view of the delegate's list. I'll also rename delete to remove, forwarding to delegate.remove. The addAll, getByPk and save forwards stay as they are, and isAllowed needs no change. Kotlin callers already reading `.items` keep working. Any Java caller using getItems() still resolves through the property getter. Any caller of `.delete(...)` on this cache has to move to `remove` and still needs a search. Compiling is the main check. A small test could confirm that `items` and `remove` go through to the delegate.